There is no way today to turn an in-memory object straight into a JSON parse tree, or to read a parse tree back as a typed object. Callers have to serialize to a string and then re-parse it by hand. The Gson facade should do these conversions itself. It should honour a declared type where one is given, and a missing tree should come back as null. This matters because the TypeConverter3 contract expects exactly these two convert operations.

At present Gson resolves adapters by type and throws IllegalArgumentException for types it cannot handle. It offers no bridge between plain values and the DeserializedValue tree type. The TypeConverter3 interface asks for convert(Object) and convert(Object, Type), so I need both. I also want the inverse, read(tree, type), for symmetry. The simplest route reuses machinery that already exists. I write the value with the adapter looked up via getAdapter(TypeKey.get(type)) into a StringWriter through a JsonWriter. Then I read that text back through the DeserializedValue adapter. The inverse writes the tree with that same adapter and reads it with the target type's adapter. A dedicated tree-building writer would avoid the text round trip, but it would mean a second writer implementation to maintain. Reusing the adapters keeps behaviour identical to normal serialization.

For edge cases, a null value in the one-argument form cannot supply a class, so it returns SingletonMarker.INSTANCE, which is probably the null node. A null tree in read gives null. Any IOException is wrapped in ProcessingException, because string-backed streams should not really fail. The adapter casts are unchecked and need suppression. Tests should cover three things: that a round trip of a bean through convert and read preserves its fields, that the declared type governs the output over the runtime class, and that both null cases behave as described.